When the temperature control is given a new target from the device, for example with setTempControlValue(21f, true), it should turn to that value without reporting it back as if the user had dragged there. Today, moving to a device-set value appears to announce each step to the listener. That can echo the device's own setting back to it.

The runnable in TempControlView that steps toward targetValue calls performScrollAction(ScrollAction.CHANGE_BY_ONE) in both branches. It does this whether targetValue is below or above getMiddleIndex(), so the direction is never stated. That action is probably the same path a user drag takes, which would explain a device-set target ending up at the listener. It also leaves unclear whether the control really heads toward the target from both sides. I replace the calls with a plain scroll of one item height: scrollBy(0, itemHeight) when the target is below the middle index and scrollBy(0, -itemHeight) when it is above. This moves the wheel without going through the user-action path. The check that stops once targetValue equals getMiddleIndex() stays as it is.

In the existing test, after the drag has settled, I set 21f with the animated flag and idle the looper. The test should then confirm that the value reads 21 and that the heard list still holds only the dragged value. The final drag down at the coldest value must still go no further. I pin the default locale to UK, probably so that value formatting does not depend on the machine the test runs on.